When SDK initialisation throws partway through, the game's init callback never gets an answer. The game waits forever and cannot retry or show an error. A failure during init should be reported to the game through the same callback, with a message that includes the exception.

Right now startAfterCheckHost wraps the init steps in a try/catch. The catch only logs through Log.d and uploads the exception through EventName.uploadException. The comment on the method states plainly that on an exception the game callback is never invoked. hasInited stays false, and simpleCallback is left with no reply. Any caller waiting on the callback to go on, or to show an error, is therefore stuck.

In the catch I'll call simpleCallback.callback(false, ...) and include e.getMessage() in the text. I'll guard the call with !hasInited. If the exception is thrown after initialisation has already finished, the success callback has probably already gone out, and a second, contradictory failure answer would be wrong. The method comment also needs updating to the new contract. A test should force an exception before hasInited is set and check that exactly one false callback arrives. A second test should throw after hasInited is true and check that no failure callback follows.